PaymentBaseModel exposes the PayPal method and the payment array through Java-style getter functions. Kotlin callers want them as ordinary read-only properties, the same as the rest of the model. Callers need to reach them as payPalModel and paymentArrayModel, and the lookup behaviour must stay exactly as it is.

Right now PaymentBaseModel has two functions. getPayPalModel() walks paymentMethodsModel?.paymentArrayModel?.methods and returns the first entry whose name equals PAYMENT_METHOD_NAME_PAY_PAL_DIRECT_BVT, or null. getPaymentArrayModel() just returns paymentMethodsModel?.paymentArrayModel. I am turning both into vals with custom getters: payPalModel of type PaymentModel? and paymentArrayModel of type PaymentArrayModel?. I am writing the second type out because an inferred expression-body type is easy to misread. Custom getters keep the lookup lazy and recomputed on every read, so the value stays correct if paymentMethodsModel changes after construction. A backing field would freeze a stale value.

Java callers see the same getPayPalModel and getPaymentArrayModel signatures. Kotlin call sites that invoke the functions have to switch to property access, so I need to grep for them. The presenter already reads payments?.paymentArrayModel as a property. A test should check that payPalModel returns the PayPalDirectBVT entry when it is present and null when paymentMethodsModel, the array, or a match is missing, and that paymentArrayModel passes through unchanged.